On the edit-reminders screen, the reminder list and master switch can come up empty or stale. This happens when the screen's view is recreated, or when a list is emitted before anything is listening. Each new view should immediately show the most recently loaded or saved reminders, with the switch matching them.

Right now `_reminders` in EditRemindersVM is a MutableSharedFlow with no replay. Any list emitted before a collector subscribes is simply dropped. The fragment works around this by collecting in onCreate on the fragment's lifecycleScope, so the adapter keeps receiving lists across view recreation. That still loses a load that finishes before onCreate's collector starts. It also means UI work such as setSwitchChecked can run while no view exists. The root cause is the missing replay. Giving the flow replay = 1 means the last list is handed to every new subscriber.

With replay in place, the fragment can collect in onViewCreated on viewLifecycleOwner.lifecycleScope, and every new view gets the current list at once. I'm leaving reminderPicks without replay. A replayed pick would reopen the time picker after rotation, so its doc comment should stop pointing to reminders as the example of no-replay behaviour. A test should check that a collector subscribing after a save still receives that list.